Analytics2 can hand a tracker the same event twice or skip one. This happens when events are tracked on one thread while another thread adds a tracker or switches tracking on. Each active tracker should receive every event exactly once and in order, whatever the threading.

Right now trackEvent locks `events` only while appending to it. The fan-out to trackers runs outside the lock, and so does the read of `active`. addTracker and setActive take no lock at all. catchUp replays what was tracked before. So an event appended while a catch-up is running can be replayed by catchUp and then sent again by trackEvent. An event can also be lost, for example when trackEvent reads `active` as false just before setActive flips it and replays an already-taken snapshot. The `trackers` list is also changed and iterated with no coordination.

I'll make the `events` monitor the single lock for the whole sequence. In trackEvent that covers the append, the log and the dispatch. It also covers the tracker add plus catch-up, and the activation check plus catch-up. A second lock for trackers would invite ordering problems. The monitor is reentrant, so if catchUp itself synchronizes on `events`, that still works. The cost is that tracker callbacks run under the lock, so a slow or re-entrant tracker blocks other callers. setProperty probably needs the same look. A test should run concurrent trackEvent calls against addTracker and setActive(true). It should then assert that each tracker saw every event exactly once, in order.